When a user answers a test question, goes back to an earlier question, and then presses next, the quiz can record the answer they tapped on another question rather than the one checked on the screen. The submitted answers and the score come out wrong. Each question should post the option that is actually checked on it.

Right now `answer` is set only when an option row is tapped. It is not cleared when the question changes, so it keeps whatever was tapped last. The next button's handler loops over `optionModelDatas`, sets `flag` when it finds an option whose `isCheck` is true, and breaks. It never reads that option's `answerOption`. So if I tap B on question one, tap A on question two, go up, and press next, question one is posted with A. The simplest fix is to assign `answer` from the checked option inside that loop, right before the break. That way the posted value always comes from the question on screen. Clearing `answer` on each question change would not help, because going back leaves a checked option with nothing tapped. I also have to update the field's comment, since it would otherwise describe the old behaviour.

A test should answer B then A, go back to the first question, move forward through both with next, and submit. It should then check that the recorded answers are B then A, and that the score reflects those answers.